The signing helper in SignUtil is hard to read and review. Temporary variables are assigned and then returned on the next line. Entries taken from already-typed maps are cast to String for no reason. Locals carry unclear names such as sparam, sparam2 and signParamName_arr, which say nothing about what they hold. This is a small cleanup of those spots so the signing code reads plainly. It matters because this code builds the exact string that gets signed, so reviewers need to follow it easily. The generated signatures must stay byte-for-byte identical.

SignUtil has two HmacSHA256 routines. One signs a params string with a key; the other signs the output of buildStringToSign(headers, params) with a secret. Both Base64-encode the MAC bytes into a local called sign and return it on the next line. Returning the expression directly is the same thing with less noise. The exception handling around them stays as it is, including printStackTrace.

In the header loop of buildStringToSign, entries are already typed as Map.Entry<String, String>. The casts of getKey() and getValue() to String are therefore redundant, and I can drop them. The same goes for the append of entry.getKey() into signParramName. I will not touch the raw Iterator or the unchecked cast to Map.Entry in this pass. Typing the iterator would also be reasonable, but I want the edit to stay narrowly cosmetic. For the same reason I leave the odd spelling signParramName alone; renaming it is not needed here.

The parameter-building part has the confusing names. sparam holds only the parameters listed in sn_fields, so I'll call it selectedParams. signParamName_arr becomes signParamNames. sparam2 is a TreeMap used to order the entries, so sortedParams says what it does. The redundant casts on paramName and on the put into the TreeMap also go. The final loop over sortedParams still uses a raw Map.Entry with a cast on getKey(). I leave that loop's body as is to avoid widening the change, and only rename the map it walks.

Behaviour has to be preserved exactly. The split on "," stays unchanged, along with the existing comment that spaces around names become part of the key. The blank-name filtering stays. So does the reassignment of param to the selected subset when sn_fields, or its fallback, is non-empty. The maps are still built with raw constructors, new HashMap() and new TreeMap(). I keep that as well rather than switching to diamond syntax, since that is style and outside this cleanup. Removing a String cast on a value could in principle change where a ClassCastException appears. With generic maps, though, the compiler inserts the same checkcast at use sites, so nothing observable should change.

A test should pin the output of both sign methods and of buildStringToSign for fixed inputs. Cases to cover: headers with and without sn_fields; a sn_fields list containing a name with surrounding spaces; and params with blank keys. Expected Base64 strings recorded before the rename should match afterwards. Nothing outside this class should need updating, since only local variables change names, but I'll still check for reflection or logging that mentions them.